The member selection list misbehaves in several ways. Tapping a user row's select control sometimes changes the check icon on a different row and adds or removes the wrong user's ID from the selection. The list crashes when a user's level is missing or shorter than expected, and circle rows probably crash on binding too. Each tap should toggle exactly the tapped user. Rows with missing or short levels should simply hide the yellow V icon. Circle rows should render without failing.

In `getView`, the yellow V check calls `substring(0, 1)` and `substring(2, 3)` on `getUserLevel()`. That throws on a null level, and also on any level shorter than three characters. I am reading the level once and testing `level != null && level.startsWith("1") && level.startsWith("0", 2)`. This keeps the same rule, "1" at index 0 and "0" at index 2. For a short string, `startsWith` with an offset just returns false, so the icon is hidden instead of the list crashing.

The click listener refers to `userHolder` and `currentEntity` without copying them. The existing comment says the listener "toggles the row at the position bound last", so they are probably fields that each bind overwrites. A tap then changes whichever row was bound most recently. I am capturing the holder in a final local and reading the seq ID through `entities.get(position)`, which the selection state already uses. Fetching the holder again from the view's tag would also work, but a local copy is the simpler fix. For `typeCircle` the switch just breaks and falls through to `userHolder.select`, where `userHolder` is probably null or stale. I am returning `convertView` there instead.

A test should bind several user rows, click an earlier one, and check that its icon and `selectedSeqIds` change while the last-bound row stays untouched. It should also cover a null level, levels like "1" or "10" that are too short, and binding a circle row, all without an exception.